The asset holder keeps a second set of short-named public fields that only mirror its real ones: the resolution resolver, the asset manager, the meridians model, the localized bundle and the second scene-group list. The loader screen reads these copies instead of the real fields. This makes the code harder to follow and leaves two names for one object. The wanted outcome is a single name for each, with the loader behaving exactly as before.

Today the constructor creates `resolver`, `assetManager` and `meridians` and copies them into `a_12`, `a_13` and `a_17`. It also copies `sceneGroupsB` into `b_4` and `sceneGroupsA` into `a_11`. `loadBundle` sets `a_8` along with `localizer` and `bundle`. Each copy is assigned once and holds the same object as its real field. In the loader screen, `show` resolves the aura and logo textures through `a_12`. `addBackdrop` builds the `AuraActor` from `a_17`. `render` polls progress, `update()` and `finishLoading()` on `a_13`. The country query takes the `localField` column name from `a_8`.

I plan to drop those copy fields and point each loader call at the real field: `resolver`, `assetManager`, `meridians`, and the localized bundle. I keep `a_11`, because the loader still reaches `sceneGroupsA` by that name. The single-letter methods also stay, since the loader calls them in a set order. Rewriting that call sequence is a larger job that I don't want mixed in here.

I still need to search the project for any other readers of `b_4`, `a_12`, `a_13`, `a_17` or `a_8`. Any I find must move to the real names, or the project won't compile. The header comment has to change so it describes only `a_11`. A check should confirm that the loader still reports progress and reaches `finishLoading` once. It should also confirm that both textures resolve, the backdrop is built from the meridians model, and the query still gets its localized column name.